The ad client's binder proxies all extend a shared base class with unclear short names (`mf`, with helpers `d0`, `n0`, `e0`). Reading a proxy such as AdListenerProxy means guessing which call writes the interface token, which one sends a one-way void transaction, and which one returns a reply. That makes the transaction code mapping hard to check against the stubs. The base class and its helpers should have names that say what they do, and every proxy should use them. Transaction codes, descriptors and parcel contents must not change.

Today AdListenerProxy extends `mf` and is built with the IAdListener descriptor. Each callback gets a Parcel from `d0()`. Only onAdFailedToLoad (an int) and onAdEvent (an AdInfoParcel via `of.c`) write an argument. Every callback then calls `n0(data, code)` with a fixed number: loaded 1, failed 2, left application 3, opened 4, closed 6, impression 5, clicked 7, event 8, video end 9. From how the other proxies use these helpers, `d0` probably obtains a parcel and writes the interface token. `n0` transacts and checks for a remote exception with no result. `e0` does the same but returns the reply parcel, which the caller reads and recycles. The names hide all of this, and the class comment stresses that codes must match AdListenerStub.

I'll rename the base class to BaseProxy and the helpers to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. The names then state the behavior at each call site. I could add a comment per call or wrap the old helpers in well-named methods. But then two names would exist for each helper, and every proxy would still point back to the unclear ones. A straight rename keeps one vocabulary. It is purely mechanical: the same codes, the same argument order, the same descriptor.

The rename touches every user of the base class. That includes AdEventListenerProxy, AdLoaderListenerProxy, OutOfContextTesterCreatorProxy, MobileAdsAdapterInfoProxy and ResponseInfoProxy. It also includes AdTaskRunnable, which holds a `flagRetriever` typed as the base class and calls the helpers on it directly. The other users still need a look. The base class itself changes too, and so do any subclasses elsewhere in the internal package.

A test should pin down that each AdListenerProxy method sends its documented code with the IAdListener token. It should also check that onAdFailedToLoad writes its int and onAdEvent writes its parcel. Against a fake binder, the codes should be identical before and after the rename.